The map screen's click handlers are spread across a separate action class even though the project already groups small click actions into shared classes that switch on a kind. I want the map screen's actions handled by the same class that serves the notification-permission and alert-timing clicks: clearing the search field, "Show my location", picking a filter chip, and opening a zone's detail on the Cameras tab. Each must behave exactly as it does now, so there are fewer near-duplicate action classes to maintain.

NotificationPermissionAction currently handles two kinds. Kind 0 runs the notification request before a drive, and the default (kind 1) passes an AlertTiming to a callback and resets a Boolean state to false. The map screen builds its own MapScreenAction. For example, BottomPanelContent creates MapScreenAction(3, mapStateHolder, zone, null) for opening a zone. The voice actions are already being merged the same way: TestSoundAction becomes a subclass of VoiceSelectionAction, with its kinds 2, 3, 4 and 6 kept and the test alert given kind 11. So I'm taking the same approach here rather than keeping a parallel class.

I'm adding four kinds, using the existing context, target and onDone fields with the kind last in the constructor. Kind 2 sets the search text state to "" and clears the error-banner state to null. Kind 3 reads the LocationTracker's lastKnownLocation. If it has one, it sets the map-target state to a MapTarget at that point using PinMapKt.zoomForSpan(0.05). If not, it runs onDone as the location request. Kind 4 hands the filter to the chip row's callback. Kind 5 selects the zone on the MapStateHolder and then switches mapMode to CAMERAS. I keep that order so the detail is selected before the tab changes. Kind 5 passes null for onDone, which is fine because that branch never touches it.

BottomPanelContent switches to kind 5. The other MapScreenAction call sites probably need moving too, and those still need a look. Tests should cover each new kind's effect, the null-location branch of kind 3 calling onDone, the select-then-switch order for kind 5, and that kinds 0 and 1 behave as before.